The playback timeline merges recording intervals by looking only at the time of day. The date is ignored. Two intervals at the same hours on different days, such as 10:00–11:00 on one day and 10:30–11:30 on the next, get treated as overlapping and are joined into one slice. They should stay as separate slices in order. Otherwise playback on multi-day recordings shows wrong spans and records overlaps that never happened.

Every time comparison in Timeline turns a DateTime into hour * 3600 + minute * 60 + second and compares those integers. This covers isLongAfter, isLongBefore and intersects, which add the gap tolerance `scale`, and the checks in the merge loop that pick the earlier start, the later start, the earlier end and the later end. The year, month and day are thrown away, so the timeline only works if all intervals fall on one day. Across midnight or across days the ordering is wrong. Adding `scale` to the seconds-of-day sum can also run past 86400, and that fails to wrap into the next day.

I want to compare full DateTime values. I could widen the integer formula to include days, but that means doing calendar arithmetic by hand in five places. DateTime already has compareTo, and addSeconds handles the tolerance. With those, each predicate keeps its exact strictness (< in the "long before/after" checks, <= in intersects) and only the thing being compared changes. The ef/et overlap logic still needs a check: touching intervals must still record nothing. I also need to look at whether addSeconds rolls across day boundaries correctly. A test should merge two same-hour intervals on consecutive days with a tolerance, then assert that the timeline has two slices, each equal to its input, in date order.